Job tests that tap a button early can fail at random when another test in the same sandbox tapped something less than half a second before. The app's double-click guard remembers the last tap across tests and swallows the new one. Each test should start with no earlier tap counted, so that results do not depend on test order or speed.

The test base already resets the app's static session state before each test. It gives AppConstants a fresh User and Token, resets the college id and the admin and usage flags, and clears App.moduleSetList. The comment says these statics outlive a test in the same sandbox. UIUtil's double-click guard works the same way. It keeps the time of the last click in a static lastClickTime and compares it against 500 ms of wall time. A test that clicks right after the previous test's last click can therefore have its click dropped. That makes order-dependent, timing-dependent failures.

I reset that field in resetAppState alongside the other statics, setting it to 0 so any real timestamp is far outside the window. The field appears to be private, with no setter. I reach it through reflection, java.lang.reflect.Field with setAccessible, rather than widening UIUtil's API just for tests. Because of that, resetAppState now declares throws Exception, and its callers need a look to make sure they propagate it. If the field is ever renamed, the lookup fails loudly, which is better than a silent flake. A good check is two tests in one sandbox that each tap the same control immediately, both seeing the tap handled.